Tapping an action on a dashboard greeting card does nothing today. The card's close cross does not remove it, its links do not open the screens they point to, and a failed removal shows no error. The click logic exists, but it is built against calls and fields that do not match the project's fragment, navigation and model APIs, and nothing connects it to the card pager. Closing a card should remove it. Each link should open its target: equipment, reminders, mask, goals, provider linkage or a video. Failures should be reported. Users expect these cards to work.

The click handler already holds the behaviour I want. It switches on the card's destination key. "EQUIPMENT" builds a container fragment whose arguments name "EquipmentFragment" and flag that it came from the dashboard, then commits it onto R.id.nav_host_fragment with a back-stack entry. "REMINDERSCREEN", "GOALACHSCREEN" and "LINKAGESCREEN" navigate to their actions. The mask key picks between the mask type picker and the selected-mask screen. An empty key returns at once, and unknown keys fall through to the video detail handling. The problem is how it does this. It uses names whose meaning is unclear: k2.c_2.a for the argument bundle, an androidx.fragment.app.a_2 transaction driven through g, c, a field p and d, navController.m, and rt.m_2.Q with a trailing 6. It also reads videoDescription, videoDuration and videoThumbnailUrl on the card model, and selectedMask as a field on the view model. None of these line up with the APIs the rest of the project uses.

I want to keep every branch's behaviour and express it through the public calls. The argument bundle comes from BundleKt.bundleOf. The transaction comes from manager.beginTransaction(). The old g call with op 1 was an add, so it becomes add(R.id.nav_host_fragment, fragment, null). c becomes addToBackStack with the same names, "DynamicContainerFragment" and "VideoDetailFragment". Setting p to true becomes setReorderingAllowed(true), and d becomes commit(). Navigation goes through navigate(id, bundle). The '=' split uses StringsKt.split with the same delimiter, ignoreCase false and limit 0. I considered writing the transaction through a Kotlin extension or a nav graph action instead. I am not doing that, because it would change back-stack behaviour that the rest of the dashboard probably relies on. A direct mapping keeps the ordering and the back-stack names identical.

On the model side, the video detail should take the videoTitle, description, duration and url fields that the card model really carries. The same null-to-"" defaults stay on the strings. For the mask branch, the view model needs a readable selected-mask value. I'll expose it as a LiveData built from the shared-preferences mask, with "" meaning none is chosen, and read it through getSelectedMask().getValue(). That getter creates a fresh LiveData on each access. This is fine here because I only read its current value at click time, never observe it.

The handler is also never attached, so the fragment has to wire it in. The pager adapter's action callback should call deleteCard with the card id, greeting and context when the close flag is set, and call the handler with the greeting otherwise. The greeting result LiveData should feed the failure handler. That handler should call handleErrorCode, which is the fragment's actual method name.

Some edge cases need care. The mask check uses Objects.equals against "". An empty value opens the type picker, but null is not equal to "", so a null mask goes to the selected-mask screen. I'm keeping that as it is. If navigateTo is null, parts stays null and no detail screen opens. If the weak reference's activity is gone, or it has no fragment manager, nothing is committed. The empty-key case has to keep returning before the video handling.

A test should check the following. Each named key navigates to its action id. "EQUIPMENT" adds the container with both arguments and the "DynamicContainerFragment" back-stack name, with reordering allowed. The mask screen choice follows "", a non-empty value and null. A '=' separated key opens video detail with the mapped fields. A cleared activity commits nothing. Tapping the close cross calls deleteCard rather than the handler.